The final-grade load handler is still tied to FinalGradePresenter, but the ride summary screen now uses RideSummaryPresenter. Because of that, the grade, rating colour and speed and technique sub-ratings cannot reach the summary view. The handler should work with the ride summary presenter so the final grade shows correctly again.

Today FinalGradeLoadHandler takes a FinalGradePresenter. It stores the incoming FinalGradeItem on the presenter first and only shows it if the presenter still has a view. It gets the rating colour through presenter.getRatingColor, but it reaches averageSubRating as a static member on FinalGradePresenter. RideSummaryPresenter already has finalGrade and view, along with both helpers. The problem is that both helpers are private instance methods there. So the simplest fix is to make them public and have the handler take a RideSummaryPresenter. I would not add a companion object copy of averageSubRating, because that would duplicate logic that already lives on the presenter.

Once the constructor type changes, the handler has to call averageSubRating on the instance, not on a class name. Every place that builds FinalGradeLoadHandler probably needs to pass the new presenter type, and that still needs a look. Behaviour should stay the same. averageSubRating still returns null when the eco rating or its sub-rating list is null. It still indexes the first match with get(0), which would throw if no sub-rating has the code, and I'm not changing that. A test should check that the grade is stored on the presenter even when it has no view, and that the speed and technique values come from the matching sub-ratings.